A task left open in the editor shows an "edit" icon on its first card button, but tapping that button sends a stop request instead of opening the editor. Tapping it should reopen the editor for that task, so the button does what its icon shows.

In BackupButtonListener, case 0 picks the action from record.status. A disabled idle task returns early, "idle" gives "launch", and every other status falls through to "cancel". That fallback was written for running and queued tasks. A task whose status is "edit" lands there as well, so the card's edit-looking button tries to cancel a task that isn't running. The fix is to let "edit" map to the existing "edit" action, the same one button 2 uses. That avoids a new action and leaves the launch and cancel paths as they are. The disabled check only applies to idle tasks, so a disabled task left in the editor should still open.

I'll update the class comment to describe the three outcomes. A test should mark a saved task's status as "edit" and click the first button. It should then check that the editor is started with that PARAM_BACKUP_ID. After leaving the editor, the task should be back to idle, and a second click should launch the backup and see it finish.